When an in-app update ends in a state the splash screen's update listener does not handle, the app stays stuck on the splash screen and the listener stays registered. Any status other than pending or downloading should release the listener and move the user on to the next screen.

The listener in onStateUpdate reacts to DOWNLOADED by starting update completion and to INSTALLED by unregistering itself. Judging from the comment, failed and canceled are probably handled in branches between those two. Other install statuses fall through with nothing done, so the listener stays registered and routeToNextScreen is never called. The splash screen then has nowhere to go. The comment says that during PENDING and DOWNLOADING the listener stays registered for the download, and that onActivityResult has already routed on.

I'll add a final catch-all branch. For any status other than PENDING or DOWNLOADING, and when appUpdateManager is non-null, it unregisters the listener and calls routeToNextScreen with a new code, "456", so this path can be told apart. Listing each unknown status separately would miss values added in the future, so the negative check is better. I'm leaving PENDING and DOWNLOADING untouched on purpose. I'll also fix a word in the comment. A test should check that an unlisted status such as UNKNOWN unregisters and routes once, and that PENDING and DOWNLOADING do neither.